In the topic list screen, loading more results pages through whatever is in the search box at that moment. If the user edits the box without searching again, later pages come from a different query and get mixed into the list. Later pages should keep the keyword of the search that loaded the first page.

Right now initData reads etBusinessInquiry on every call and passes the trimmed text to getGraphicVideoTopicList along with page+1 and a page size of 15. The same method handles the first load and each load-more, so the keyword is re-read for every page. If the user edits the box and then scrolls, the next page follows the new text and gets appended under results from the old query. The fix is to capture the trimmed text only when page == 0, keep it in a field, and send that field on every request. I am not clearing the field on refresh because a refresh starts again at page 0 and reads the box anyway.

Two sibling screens, TopicSearchActivity and SchoolListActivity, build their requests the same way, so they get the same treatment. A test should type a term, load page 1, change the box, trigger load-more, and check that page 2's request still carries the first term. Searching again from page 0 should pick up the new term.